The DI factory and provider classes, including FullScreenAlarmViewModelFactory, implement an interface named f5.c_2 and take providers typed as u6.a_2 or u6.Provider. These names are unclear and hard to read. They should use the standard dagger.internal.Factory and javax.inject.Provider types so the wiring is readable and consistent.

FullScreenAlarmViewModelFactory is an abstract class that implements f5.c_2 by its fully qualified name. Its doc comment repeats that name. Each call builds a new view model from ten constructor dependencies, with no checks and no caching. The sibling providers use the same opaque type, and some also hold u6.a_2 or u6.Provider fields. ViewModelLocator calls f5.e_2.e where Preconditions.checkNotNullFromProvides is meant. I am moving all of these to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions together, because a partial rename would leave two names for one concept.

In this file I add an import for dagger.internal.Factory, change the implements clause, and update the doc comment so it names Factory. The creation logic stays as it is. The files I have not touched still need a look for remaining f5 or u6 references. A compile of the whole module is the real test: no class may still resolve f5.c_2, and the factory's output must stay a fresh instance on every call.